The view-binding classes wrap every ViewFinder.castView call in an explicit cast such as (TextView), even though castView is already given the target class. The cast is redundant noise that linters flag. The casts should go, with binding behavior left unchanged.

In the HistoryAdapter$HistoryItemViewHolder binding, itemText is set by finding the required item_text view, passing it through ViewFinder.castView with TextView.class, and then casting the result to TextView again. castView probably has a generic signature that returns T for a Class<T> argument, so the outer cast adds nothing. I still need to confirm that signature. If castView returned View, dropping the cast would break compilation. The runtime check with its "field 'itemText'" message happens inside castView, so removing the outer cast does not weaken it.

The same pattern appears in the other binding classes: the fragment bindings for lotto, coins and dice, the settings activity and adapter, and the excluded-numbers holder. I am removing the cast in all of them together so the code stays consistent. The click listener wiring and clickableView stay as they are. Compiling the project is the real check here, and an existing binding test that asserts itemText is a TextView should still pass.